Query builders for user vintages are filtered by reaching into an internal field and calling an opaque method (`queryBuilder.a.a(...)`). The wishlist band's candidate query should read as a plain "where" on the builder, consistent with the rest of the codebase, so its intent is clear and it stops depending on builder internals.

Today `candidates()` in BuyWishlistBand builds a UserVintageDao query and adds its conditions through `queryBuilder.a.a(...)`. The conditions are the current user's id and `Wishlisted_at.e()`, and the results are ordered by `Wishlisted_at` descending. That call goes through a field of the builder whose meaning is unclear from here. The same pattern appears in many places: the wishlist toggle listeners, RestockBand, WishlistBandAdapter, UserWineData and PlaceClickListener. Those are all being moved to a `where(...)` method on the builder, so I am converting this call too rather than leaving one stray use of the internal field.

The change should be behaviour-neutral. Both conditions and the ordering stay as they are, so the same rows come back in the same order. I still need to confirm that `where` on `l00.i_2` accepts a first condition plus varargs and simply appends to the same condition collection. A test should pin down that only the current user's wishlisted vintages are returned, newest `Wishlisted_at` first, and that other users' rows and unwishlisted rows are excluded.